The headline banner in the newsfeed adapter is set up only once per adapter. After that, any call returns right away. When the headline list is replaced with a new one, or the banner view is recycled into a different holder, the banner keeps showing the old items and the old counts. Also, an empty headline list crashes, because the first item is read without a check. The banner should be rebuilt whenever it gets a different list or a different banner view. An empty list should be handled without crashing.

Right now `setupHeaderlineView` checks `headelineHasInit` and returns if it is set. The flag is set at the end of the first successful run and is never cleared. So whatever `FlyBanner` and `headerlineList` the first call received stay fixed for the life of the adapter. If the feed refreshes and hands in a new list, or the row gets a different `FlyBanner`/holder, nothing updates. Separately, the tail of the method calls `headerlineList.get(0)` with no guard. The existing comment admits an empty list skips the banner setup above, yet the code still indexes into it, so an empty list fails there.

I'd rather not drop the early return completely. The method is probably called on each bind, and rebuilding the banner every time would reset its pages and churn its image info. Instead I'll record the list and banner that the last setup used, in two fields. The early return then only applies when both the flag is set and both arguments are the same instances, compared by reference. Reference identity is cheap and matches how a refresh usually swaps in a new list object. A list mutated in place would still be skipped, but that is consistent with what happens today. The first-page count block gets wrapped in an `isEmpty()` check, and the doc comment and the inline comment are updated to say so. The two fields are assigned right after `headelineHasInit = true`.

A test should check three things. Binding twice with the same list and banner leaves the banner unchanged. Binding with a new list object, or with a different `FlyBanner`, rebuilds it and refreshes the comment count, view count and up-icon from the new first item. An empty list no longer throws.